When a parent taps play on an announcement's audio and the downloaded file is listed but cannot be opened by the media player, the announcements screen crashes. Instead, tapping play on an unplayable file should leave the list as it was, with the seek bar still disabled and nothing marked as playing. Also, rows that have audio should not keep showing the "no file" button.

Right now the play path builds a Uri, which may stay null, and assigns `MediaPlayer.create(context, uri)` straight to `mediaPlayer`. Right after that it calls `setOnCompletionListener` on the result. `MediaPlayer.create` returns null when it can't prepare the source, so a corrupt or unreadable file dereferences null there. `updatePlayingView` has the same weakness, since it reads `getDuration` and `getCurrentPosition` without any check. The plan is to skip `create` when the uri is null. If the player still comes back null, I reset `playingPosition` to -1 and return early, so the adapter doesn't think a row is playing. `updatePlayingView` also gets a null guard, because it can be reached after a failed start. I prefer this to try/catch around the listener setup, because null is the documented failure mode. Separately, in `onBindViewHolder`, rows that do have audio should hide `fab_audio_nofile`. A recycled holder could otherwise show it next to the player.

A test should write a small garbage file where the download is expected and have the media store cursor list it. Then it clicks `play_audio` and asserts the row's seekbar stays disabled and nothing crashes.